The player view model has two faults. When the view model goes away, its player is never released. Building a media item whose itemUri is null fails on the file name, even though a null URI is meant to leave the local configuration unset. Both should be handled.

Today PlayerViewModel creates a player and attaches a PlayerListener, but it does nothing when the view model is cleared. The player, with whatever resources it holds, outlives the screen. The natural hook is onCleared, and I call the player's release method (l0) there. I would rather keep that tied to the view model's lifetime than release from the UI side, because the view model owns the player.

In the item-building method, the uri is already computed null-safely: a null itemUri gives a null uri and no d2.t_2 local config. The name, though, is taken with new File(itemUri).getName() unconditionally, and File's constructor throws on a null path. The fix is to guard the name the same way, so it is null when itemUri is null. The name is only used when uri is non-null, so that is consistent. The id check with getClass() stays as it is. A test should build an item with a null itemUri and expect a w_2 with no local config. Another should confirm that clearing the view model releases the player.